The click listener classes use parameter names that don't say what they hold, such as blockItems, list, paramAdapterView, paramView and paramLong. They should use the conventional Android names so readers can tell what each argument is without tracing call sites.

NewsItemClickListener takes a SpecialNewsActivity named blockItems and an MListView named list, and stores them in fields called activity and listView. Its onItemClick uses paramAdapterView, paramView and paramLong, while position is already clear. Sibling listeners have the same problem, and PhotoItemClickListener is worse: it names its MGridView "position", which reads like an index. I'll rename the constructor parameters to match the fields they fill. I'll rename the callback parameters to parent, view, position and id, matching how AdapterView.OnItemClickListener documents them.

The only edge case is shadowing. Once a constructor parameter has the same name as its field, the assignment must keep the explicit this. qualifier, which it already does. Nothing here changes what the code does, so no new test is needed. A build that compiles, with click handling unchanged, is enough. I'll apply the same renaming across the other listener classes and check that any body that used a renamed parameter, like the postDelayed call in CommentsLoadMoreClickListener, is updated too.